The script interpreter's public API has methods with meaningless "2" suffixes: readShort2, readInt2, start2 and elementAt2. The names suggest that unsuffixed or older versions exist somewhere. They also say nothing about purpose. start2 is especially confusing, because callers such as the screen panel use it to fire lifecycle entry points by numeric code, and nothing about "start" conveys that. Please give these methods names that describe what they do, so that the interpreter and its callers are readable. Behaviour must stay exactly the same. This is a naming cleanup only.

The interpreter has four public methods whose names end in a bare "2". readShort2 and readInt2 are big-endian decoders over a byte array and an index. They assemble two or four bytes with masking and shifting, and readShort2 casts its result to short. start2 is synchronized and takes an int id. Its body checks resumePending together with id == 3, so it is clearly a dispatcher into the script's entry points. elementAt2 takes a Vector and an index, fetches the element and then post-processes it before handing it back. Opcode 73 wraps its result with storeObject. None of these names has a counterpart without the suffix that I know of, so the "2" only adds noise.

The need is readability and not a bug. Where the suffix is, in the Panel class, the doc comment has to explain that each lifecycle call "passes its own code to start2", and the calls themselves read as renderer.start2(2), start2(3), start2(1), start2(5), start2(0) and start2(4). "start" is wrong for most of those, since the calls also cover tick, paint, close and suspend. runEntry describes what actually happens: one numbered entry of the script runs. readShort and readInt are the obvious names for the decoders. For elementAt2 I want a name that signals the method does more than Vector.elementAt. resolveElementAt fits that, given the follow-up work on the fetched object, and it sits well beside the existing resolveReference.

I considered adding the new names and keeping the old ones as delegating aliases. That would preserve source compatibility, but it leaves two names for each operation, which is the confusion I'm trying to remove. These are internal APIs of the game code and not a published library, so a straight rename with every call site updated is cleaner. I also won't touch signatures, synchronization, or the numeric entry codes themselves. Replacing the codes with named constants might be worth doing later, but it is a separate change.

Edge cases are about keeping behaviour identical. readShort stays signed. The jump opcodes 33, 34 and 35, the call opcode 36 and opcode 58 depend on exactly what the call sites already do: 33, 34, 35 and 36 mask with 0xFFFF, while 58 passes the signed value straight into an array size. The native-call opcode 39 keeps reading a signed short nativeId. Opcode 52 pushes the signed short and opcode 51 pushes the full int. Because I only change names, all of these stay exactly as they are. runEntry stays synchronized, and the resumePending handling for id 3 is untouched.

Beyond the interpreter, every caller has to follow. In Panel, that means tick, the start and advance paths, close, suspend and the paint path, plus the class comment that names start2. Other files probably call these methods too: the static readShort2 and readInt2 may be used by resource loaders, and elementAt2 may have external callers. I need a project-wide search for all four old names, so that nothing still refers to them and fails to compile.

Testing is mostly a matter of compilation plus regression. The build must succeed with no remaining reference to the old names. A small unit test should pin down the decoders. readShort on bytes 0xFF and 0xFE must give -2, and readInt on 0x80 0x00 0x00 0x01 must give a negative value with the top bit set. Driving a Panel through its lifecycle should still call runEntry with codes 1, 2, 3, 4, 5 and 0 in the same situations as before.